Server list results loaded by ServerVM sometimes fail to appear on screen. The list is updated from a background IO coroutine while the screen lays it out, so the change can be missed. The fetched servers should show reliably, without tests having to force snapshot notifications.

ServerVM fetches the data on an IO coroutine, groups it with processGroup, stores the result in cacheMap under the key, and then clears and refills showList right there, off the main thread. showList is presumably Compose state that the screen reads. A write from a background thread only reaches the UI once the global snapshot's changes are applied. The screen can be mid-layout when that happens, so it may miss the update. The trade tests work around this by calling Snapshot.sendApplyNotifications in waitForText and scrollToText, which hides the bug instead of fixing it.

I'll keep the fetch and grouping on IO, since that is where the work belongs. Only the clear and addAll on showList move into withContext(Dispatchers.Main), so the visible list changes in a single main-thread step. cacheMap and list stay on IO, and it's probably worth a look whether anything else touches them concurrently. Then the test helpers can drop their Snapshot calls and rely on idling the main looper. The tests should pin down that the server text appears and can be scrolled to with only that looper idling.